The files browser list no longer builds, or at least no longer lines up with its item model. Each row reads the file payload from the browser item under the name `messageData`, but the item now exposes that payload as `data`. Rows must keep working as before: show the file name and author, decide whether a preview is supported, open the media viewer on click, and handle the file-id path. The view holder needs to read the payload from the item's current field so the screen compiles and behaves the same.

The view holder reaches into `FilesBrowserItem` in seven places to get the file payload. It reads it for the title, for `RepeatOrderUi.getFilePath`, for `fileSource` in two separate preview checks, for `mediaViewerLauncher.launchViewer`, and for the `fileId` lookup. All seven use `messageData`. Since nothing else in the project changes alongside this, I take it that the item model already names this field `data`, so every one of these reads points at a name that is probably gone or out of step. The fix is to point each access at `data` and leave the logic around it alone.

I considered adding a `messageData` accessor back on the item so this file could stay as it is. That would leave two names for one thing and push the mismatch onto the next reader, so I'd rather follow the model's naming. One thing to check is the types. One site assigns the payload to a `FileMessageData` local and another to a `MediaFileMessageData` local. So `data` has to be assignable to both, most likely because it is declared as the media subtype, and I need to confirm that before relying on it. The null checks on `currentItem`, `item2` and `item3` stay exactly as they are. As the existing comment says, `currentItem` is already dereferenced near the top of the method, so the later null branches are effectively dead. That is existing behaviour and this rename doesn't touch it.

A test should bind a `FilesBrowserItem` and check the following. The title shows the payload's `fileName` and the author shows `authorName`. The preview decision gets the path and `fileSource` taken from `data`. A click passes the item's `messageRef` and payload to the viewer launcher. The `fileId` handler returns early when `fileId` is null.